The activity callback reaches the main view model through a cast and makes a separate type check on the back-press argument. Both are brittle and hide type errors until runtime. Permission handling and the double-press-to-exit behaviour should work the same, with the compiler checking the types.

Right now, when permissions arrive, the callback casts activity.viewModel.value to MainActivityViewModel before setting permissions.value to null. The default branch starts with a bare cast of parameter to OnBackPressedCallback whose result is never stored. Its only effect is to throw at runtime if something else is passed. The back-press logic after it reads only activity.lastBackPress, activity.backPressInterval and the clock, so the cast does no work. The view model cast exists only because the activity exposes its view model loosely typed.

I'll make the activity's viewModel property typed as MainActivityViewModel, which is a change in the activity itself. Then the callback can write activity.viewModel.value.permissions.value directly, and the cast and its import go away. I'll also drop the unused OnBackPressedCallback cast and its import. I still need to check other users of viewModel for casts that become redundant. A test should confirm that permissions is cleared after the toast, and that a second back press within backPressInterval finishes the activity while a slower one does not.